When a user describes a monitor in natural language and taps "AI 解析", comparison phrases get misread. "不小于", "不大于", "≤" and "<" should keep their meaning, and a metric named by its full label, such as 逾期工单, should be the one that receives the condition. Misparsed alerts fire on the wrong threshold or the wrong metric.

The parser that turns a description into an alert draft probably matches comparison words by substring. If so, "不小于" can hit "小于" and come out as LT instead of GTE, and "不大于" can hit "大于" and come out as GT instead of LTE. The symbols "≤" and "<" also need checking: they may not be recognised at all, or "≤" may fall through to plain less-than. The metric lookup seems similarly loose. "逾期工单高于1单" should select the metric whose full label is 逾期工单, but a shorter label that shares characters may get picked first. I still need to find where the parse lives and confirm this.

The fix I have in mind is to test negated and inclusive forms before the bare ones, or to take the longest match, and to prefer the longest metric label found in the text. A regex rewrite is the alternative, but it would diverge from the existing keyword tables. The test extends describeParseSaveRunDelete. For each case it opens 新建监控, types the description, taps AI 解析 and asserts the marked option (✓不少于, ✓不超过, ✓小于, ✓逾期工单). It then backs out with 放弃 so no monitors are created.